The page size of 20 is typed out by hand in many places: every paged request (search, featured members, notifications, store, products, delivery addresses, transaction history), plus the service search screen's "no more results" check. Changing the page size today means finding every copy, and missing one breaks paging. Every screen should take its page size from one shared setting.

Each presenter currently builds its request map with "limit" set to String.valueOf(20). SearchSeviceActivity does the same in two places: the first search after the typing pause, with offset "0", and the load-more call in the scroll listener. The scroll listener also decides there are no more results with storeList.size() < loop * 20. The 20 in that check has to match the limit the request sends. If someone changes one and not the other, the list either stops loading early or keeps asking for pages after a short one. That coupling is why a single named value in the existing utils Constants class fits better than a per-screen field. A local constant would still leave the presenters free to drift apart.

I replace every literal 20 used as a page limit with Constants.DEFAULT_LIMIT_PAGE, and in the search activity I use it in the loop multiplier too. It should probably stay at 20, since the comments in the presenters and in this activity, "pages of 20" and "with loop at 2, fewer than 40", describe that size. The files with the same pattern that aren't open yet still need to be checked. A test should confirm that each request sends the shared value as "limit" and that the search list stops loading once a page comes back with fewer items than loop times that value.